The DormeBex screen section calls a group-ending helper whose name suggests it only closes groups. It also returns the restart scope that the section uses to re-run itself when invalidated, and that should be clear at the call site. The goal is to use the renamed helper so readers aren't misled about what the call does.

Right now the section ends by calling GroupEnds.endGroups with composerImpl and four booleans. It keeps the returned ScopeUpdateRecord and, if that scope is non-null, builds a Restart lambda that re-runs the section with the same arguments. The name endGroups hides the second job, handing back the scope for restart. Anyone reading this code or other callers might think it only closes groups. The helper appears to be renamed to endAndRestart elsewhere, so this call site has to follow, or it probably won't compile.

I'm keeping the call's arguments and the null-scope handling exactly as they are. Only the name changes, so behaviour should be the same. The null case still stores no restart lambda, as the existing comment says. Other callers of endGroups probably need the same rename, and I'll have to check for them. A test should confirm that the section still restarts after its scope is invalidated and that nothing is stored when the scope is null.